Several names in the SDK's network configuration say something other than what they hold, and that makes the mediation code hard to read. The network settings field called "position" is really the network's UID: it is used to look up the network's slug and name and to build and cache adapters. The Placement flag called "isRewarded" actually marks an in-app bidding placement (iab 1), and it sits right next to the format's own isRewarded. The analytics accessor called "shared" returns the pubid. Each should be named for what it holds, with no change in behaviour.

Right now NetworkAdapter.create keys everything on settings.position. It returns null with an "Unsupported UID" message when position is null. It uses position as the key into alreadyCreatedAdapters, passes it to NetworkSdkFactory.forType, and assigns it to adapter.networkId. NetworkSettings.setup takes a position and feeds it to AdMediator.IdBuilder.slugFor and nameOf. So the value is the network id in every use, and "position" suggests a list index. MediationManager even compares parsedAdapter.networkId with nextSettings.position, which reads like a mistake even though it is correct.

Placement is worse. Its own doc comment says isRewarded is true for an in-app bidding placement. In AdMediator it flows into SmartAdapter.create right beside the mediator's format.isRewarded, and the comment there has to explain that the two are different things. Renaming the property to isInAppBidding removes that trap. I'm renaming outright rather than adding an alias next to the old name, because an alias would leave both meanings in circulation. In the same pass I'm renaming AnalyticsManager.shared() to pubid(), since it returns instance.pubid and "shared" reads like a singleton accessor.

Behaviour must not move. The null checks on networkId and sdkKey stay in the same order and return null. The unknown-id path still throws AdErrors.unknownNetworkId before anything is cached, because the cache write stays after the delegate is attached. The log texts keep their wording and only interpolate the renamed field.

Every reader has to follow the rename. That means the filters and !! calls in AdMediator, the createFullScreenAdapter and createBannerAdapter parameters (the banner call passes the flag by name, so that parameter name must change too), the MediationManager comparison, the merge logs in NetworkSettings, and the analytics provider creation. Wherever Placement is built from JSON, the source key probably stays the same, but that still needs a look. Public users of NetworkSettings or Placement will see a source-breaking rename. A test should confirm that create returns null for a null network id, returns the cached adapter on a second call with the same id, and leaves no cache entry when the factory throws. It should also confirm that a placement's in-app bidding flag, not the format's rewarded flag, is what reaches the adapter.